The chain tests do not cover the case where a class on the 久邻生活 (aldara) tab has no goods classes under it. The server currently returns none for class code "2" (团购). The tab must still draw that section as blank cells and keep drawing the other sections. A regression test is wanted that shows the first cell of the second row layout still reads 汽车票.

The existing tests in StartChainTest walk from the main screen through to GS_SearchListActivity. They rely on the fake Backend's store, where each class in "goods_class_codes" carries a "gsGoodsClass" array. The aldaraCell helper finds the tab's cell for a given section, row layout id and index. No test currently puts an empty goods-class list in front of the tab. That is the situation the server is actually in for class code "2", so a tab that crashes or misaligns on it would go unnoticed.

I'll take the class record with classCode "2" from Backend.start().store and replace its gsGoodsClass with an empty JsonArray. Then I'll build main() and read the cell at index 0 in item_classify_classlayout2. I edit the shared store in place instead of adding a second fixture, because the rest of the tab data should stay exactly what the other tests see. That means the original array has to be put back in a finally block, or later tests would inherit the empty class. The test should pin down that the neighbouring 汽车票 cell's text still renders. I should probably check whether the code under test needs a fix for the empty case, or only this test.